The activities carry small bits of clutter: framework classes spelled out with full package names even where the short name is already in use, single-use locals, unused measure variables, and a comment in DetailActivity that reasons about another method's column layout. This noise makes the code harder to read and review. I'd like it tidied without any change in behaviour.

In DetailActivity, share() builds the intent with Intent.createChooser but puts the extra through android.content.Intent.EXTRA_TEXT. Since the short Intent name already resolves in this file, the long form adds nothing. save() likewise builds its values with android.content.ContentValues spelled out. I'll use the short names. ContentValues already has an import, so I need not add android.content.ContentValues to the imports for the file to compile. The comment above the _id lookup also claims getAllDesc is assumed to put _id in column 0. That assumption belongs to whatever reads that cursor, not to this spot, and I can't vouch for it here. I'll keep only what the lines next to it actually do: no extra means the newest row, and an empty table leaves _id at -1 for the count check.

The same cleanup applies elsewhere. SetActivity and MapsActivity drop the Window local and its import and call getWindow() directly. MapsActivity writes 0.2f instead of a cast and declares the route intent in one line. The GoThereActivity view's onMeasure loses its unused mode variables. None of this should change runtime behaviour. A check should confirm that the shared text still carries the same link with the encoded title, and that save still updates only title and description.